The sound selection screen is written against members of the fragment and dialog libraries that are not part of their public API. It fills fields of builder objects whose names are unclear, overrides lifecycle methods under one-letter names, and sets the fragment's internal "called" flag by hand. I want this screen to rely only on the standard public AndroidX Fragment and AlertDialog API while behaving as it does now. The alert should keep its title, message and OK button, and the view should still be set up when created and released when destroyed.

Today the alert is built by creating a `G.j_2` from the activity and pulling out its `b` field as an `f.b_2`. The code then assigns the title text, the message, and the OK label and listener straight into single-letter fields, and calls `a().show()`. The lifecycle hooks are `o(inflater, container)`, `p()` and `v(view)`, and `p()` writes `this.mCalled = true` itself. All of this is bound to internals that are unclear and that the public library does not promise to keep. The hooks' signatures also do not match the real `onCreateView`, `onDestroyView` and `onViewCreated`, so I can't rely on the framework calling them.

I'll switch to `AlertDialog.Builder` and use `setTitle` with the same string resource, `setMessage`, `setPositiveButton(android.R.string.ok, okListener)` and `builder.show()`. `show()` creates the dialog and shows it, which is what `a().show()` did. I'm not keeping a thin wrapper around the old fields, because the fields themselves are the problem. The three hooks get their real names, plus the `Bundle savedInstanceState` parameter on `onCreateView` and `onViewCreated`, so I need the `Bundle` import. In `onDestroyView` I call `super.onDestroyView()` in place of poking `mCalled`. The superclass sets that flag itself, which keeps the fragment manager's super-call check satisfied. Then I null out `binding` as before.

Other fragments, such as the product photo screen, are probably being moved off internal types too, so I'll check that nothing else calls the old `o`/`p`/`v` names. A test should check three things. The alert shows the expected title, the message and an OK button that fires `OkClickListener`. Tearing down the view doesn't throw a missing-super-call error. `binding` is null afterwards.